In ShapeRunQueue, the onDealloc teardown sits in the middle of the class. It splits the queue-manipulation code from the actionName field and the flush method that uses it. The class should read top to bottom as state and operations first, with reclamation cleanup last. Behaviour must not change; this is purely about readability and consistent layout.

Today onDealloc sits between the code that drops entries from secondQueue and the actionName field. It clears firstQueue and secondQueue through BinaryIo.clearAll, releases each one if non-null, and nulls the fields. A reader following how actionName feeds into flush, which loops while pending is above zero and calls completeRun(actionName), has to step over unrelated cleanup code to get there. I want the lifecycle hook at the very end of the class, after flush. I am doing the same tidy-up elsewhere: StyledElement's onDealloc goes to the end of its class, and in DocumentEditor isFormProtected moves after isReadOnlyProtected.

I am moving the method as-is rather than rewriting it. The body, its doc comment and the @Override stay identical, so the order of clear, release and null is kept, and so is the null check. Where a member sits in a Java class does not affect behaviour, so there is nothing new to test. Existing tests that reclaim a queue and check that both queues are released should pass unchanged, and the class should compile with the same members.